The manage-subscription screen's shared base view model no longer builds against the current auth, purchase and util libraries. The purchase-operations interface, the operation state and result types, and the change-plan register error now take type parameters. The Amazon-device check is now a function call. The subscriptions display state now lives in the account manage-subscription package. The base view model has to compile against these APIs again while keeping the screen's behaviour the same: how it loads subscriptions, shows progress, navigates on errors, and chooses between the Amazon, upcoming-change, cancelled and default states.

BaseManageSubscriptionViewModel holds an InAppPurchaseOperations instance and passes it to GetSubscriptionsDetailsUseCaseFactory. It keeps several LiveData fields typed as a bare OperationState: the subscriptions fetch, manage-subscription, change-plan and the resubscribe-launch side effect. It derives `subscriptions` by mapping the success state and casting `it.data` to NeutronSubscriptionDetails. `toSubscriptionsState` picks a SubscriptionsState by precedence: Amazon device first, then a pending upcoming plan, then a cancellation, then the default. It reads the Amazon check as a property, `isAmazonDevice`, and imports SubscriptionsState from the subscription commons internal item package.

None of those references compile anymore. InAppPurchaseOperations now needs its purchase-details and error types, and here that means BoughtSubscriptionsDetails and NetworkErrorModel. The sibling SubscriptionViewModel needs the same pair, and the screen's store-operations controller calls `openSubscriptionManagePage` and `launchPurchaseChangeFlow` through this view model's `inAppPurchaseOperations`, so the types have to agree. OperationState and OperationResult now take two type arguments. ChangePlanRegisterNetworkError is generic, so the `is` check in the change-plan result handling becomes a star projection. The detector now exposes `isAmazonDevice()` as a function.

For the state fields I plan to use `OperationState<Any?, Any?>` rather than precise types. These fields only ever get checked for progress or error, or get unpacked through the existing cast in `mapSuccess`. Narrowing them would spread type changes through the helpers that consume them, such as `startWithProgress`, `doOnError` and SideEffectLiveData, and it would change nothing at runtime. SubscriptionViewModel does narrow its list state to `OperationState<NeutronSubscriptionDetails, Any?>`, and that is probably a reasonable later cleanup here too. For now, the use case's `execute()` result gets cast to `Single<OperationResult<Any?, Any?>>` so the chain feeds the `Any?`-typed state. The cast is unchecked, but generics are erased, so the stream's objects are untouched.

With the wider state types, `mapSuccess` now gives a nullable LiveData, so `subscriptions` becomes `LiveData<NeutronSubscriptionDetails?>` and `toSubscriptionsState` accepts a nullable `plans`. The cast inside `mapSuccess` is still a non-null cast, so a success carrying null data would throw there rather than come through as null. I need to check whether the use case can ever produce that. The order of checks in `toSubscriptionsState` stays exactly as it is, so an Amazon device still wins over a pending change, and a pending change still wins over a cancellation.

Other places have to move in step. SubscriptionViewModel needs the same generic InAppPurchaseOperations and two-argument OperationState fields. Its factory gains providers for AmazonDeviceDetector, AuthCheckUseCase, AuthCheckInfoRepository and FeatureFlagValueProvider, going from ten to fourteen, and its doc comment has to count them correctly. The adapter item factory that builds SKU items has to import SubscriptionsState from the account manage-subscription package. The subclasses of this base class still need a look, to make sure their constructors pass the typed InAppPurchaseOperations through.

Tests should cover the resolved state in each branch: an Amazon device gives AmazonDevice even when an upcoming plan and a cancellation both exist, an upcoming plan beats a cancellation, and neither gives Default. They should also confirm that the subscriptions fetch moves Idle, then InProgress, then success, and that `subscriptions` emits only after success. Finally, ChangePlanPurchaseError and a ChangePlanRegisterNetworkError with any error payload should both send the ErrorScreen navigation event.